The video encoder wrapper has three faults. It drops the caller's input buffer flags, so flags such as end-of-stream never reach the codec. It reads non-direct output buffers at the wrong position and can copy the wrong bytes or fail on bounds. After a failed configure it leaks the codec and still tries to create an input surface. Encoding should pass flags through, copy output correctly and fail cleanly.

In Encode, the non-surface path calls queueInputBuffer with a hard-coded 0 for flags, even though the method receives a flags argument. End-of-stream and similar signals from the caller are therefore silently dropped, so passing flags through is a one-word fix. The non-direct output branch has two problems. It allocates info.size - info.offset bytes, which is wrong because info.size is already the length of valid data starting at info.offset. It also passes info.offset as the destination offset into the byte array instead of setting the source position. I will size the array to info.size, move the buffer's position to info.offset, and read into the array starting at index 0. I cast to Buffer before calling position so that the call resolves to Buffer.position and not the covariant ByteBuffer override, which probably matters when the code is built on a newer JDK but runs on an older runtime. I copy from the buffer's current state instead of using a duplicate; that keeps the change small and seems fine because the buffer is released right after.

In the configure path, the catch block sets error = 1 but leaves mMediaCodec alive, and the surface-mode block still calls createInputSurface on a codec that failed to configure. I will release the codec when it is non-null and only create the surface when error == 0. Whether later code still touches mMediaCodec after a release needs a look. Tests should check that flags reach the codec, that a non-zero info.offset yields the exact payload bytes, and that a failed configure neither creates a surface nor leaks the codec.